Two tests in MakeFragmentTest repeat the same long save sequence: tap the editor's save button, let the tag panel slide up, tap its 保存, run the upload service the save starts, and wait for the article to reach the server. The copies have already drifted: the recording test does not check that the tag panel can actually be tapped before tapping it, while the other test does. I want one shared save step for both tests, with the same checks in each, so a future change to the save flow only needs updating once.

In the first test, saving taps `ib_save` and takes the latest popup window from the application shadow. It idles the main looper for 600 ms while the panel slides up and calls `AppHost.assertTappable` on the panel's content view. It then taps `tag_popup_window_save` and waits up to 5000 ms for a started service whose component is `UploadService`. That intent goes to `Robolectric.buildService(...).create().startCommand(0, 1)`. Finally it looks up the user id for `phone` and waits up to 10000 ms for an article of that user in `server.store.articles`. The recording test does the same thing, except that it skips the `assertTappable` call and the slide-up comment. After that it works on `saved[0]` throughout.

The real problem is duplication that has already drifted. Because the tappability check exists in only one copy, the recording test would still pass if the panel were laid out so that a finger could not reach 保存. That is the behaviour these finger-driven tests are meant to catch. A single helper that both tests call closes that gap and gives one place to maintain the sequence.

I'll make it a private static method in this test class. It takes the `ArticleEditActivity`, the `AppServer` and the phone number, and returns the `Store.Article` it finds. It can get the application itself from `RuntimeEnvironment.getApplication()`, so callers don't have to pass it. I could move it into `AppHost` next to `tap` and `waitFor`. I don't think that fits, because the step depends on this screen's resource ids, on `UploadService`, and on the server store's shape, all of which are specific to these tests. I'll keep the 600 ms idle, the 5000 ms and 10000 ms waits, and the `startCommand(0, 1)` call exactly as they are, so neither test changes its timing. The version with `assertTappable` becomes the shared one.

There are some details to check. In the recording test, the code after the save now reads from a local `article` instead of `saved[0]`. That covers the `record_url` match, the short-link lookup against `server.store.files`, the `acticle_id` query for `ArticlesEntityCopy`, and the intent for `ArticleDetailActivity`. `article` is assigned once, so the lambdas in `waitFor` can still capture it. The variables `sound` and `song` stay local to that test, which is fine because only the assertions use them. The user id `me` and the `upload` array move into the helper. I still need to confirm that nothing later in the first test relied on `me`, `upload` or `tags` being in scope. Javadoc on the helper should say that the save is done by finger and that the upload it starts is run inside the helper.

One behavioural point: `getNextStartedService` pops intents while it waits. Any service started before the save that is not an `UploadService` gets consumed, just as it does now. The helper makes no difference there, but whoever reuses the helper should keep it in mind.

No production code changes, so the two tests themselves are the check. The first test should still find the "Sea day" title and its content. The recording test should still check, in order, the uploaded address, the short link resolving to the uploaded bytes, the local copy marked `record`, and the reopened editor's HTML containing that address. It should now also fail if the tag panel cannot be tapped, and that is the one new thing it pins down.